The Robolectric tests drain the main looper in two different ways. Some files use the verbose shadow-of-main-looper call and others use a shorter helper. New tile and widget tests are being written, so the suite should settle on one short idiom. That keeps the helpers readable and makes new tests easy to model on existing ones, with no change to what the tests check.

In SleepTimerControlServiceTest, the send helper builds a Message with replyTo set to the client and sends it to the bound Messenger. It then drains the main looper with shadowOf(getMainLooper()).idle(). Next it feeds any intents the app started for SleepTimerControlService back into the controller through startCommand, and drains the looper a second time. I want both drains to call ShadowLooper.idleMainLooper() through a static import, matching UnlockTest and the new tests. As far as I know, in paused looper mode that call runs the same queued main-thread work, so the order of message handling, start-command delivery and reply handling should not change. I'm also trimming the helper's comment to one tighter sentence.

The getMainLooper import is probably still used elsewhere in this file, so I need to check before dropping it. No new assertions are needed. The existing tests passing unchanged is what confirms the swap is equivalent.